Several Android SDK wrapper classes (Facebook, AppsFlyer, cutout handling, analytics, the web view JavaScript bridge) use snake_case local names, redundant boolean comparisons, raw types with casts, and unused locals. Static analysis flags these, and they make the code harder to read. The cleanup must not change any behaviour, map key or event name.

In FacebookAdImpl the constructor reads the app id into a local called fb_id. The pay method parses the amount into pay_money and passes it to logPurchase through BigDecimal.valueOf. Both names break Java's camelCase convention, so I rename them to fbId and payMoney. The string key "pay_money" used in map.get is a contract with AdmobileManager, which builds the map, so the key stays exactly as it is. Only the Java local changes. Parsing, currency lookup and exception behaviour stay the same. The Currency.getInstance and BigDecimal comments still hold.

The same rename applies in AppsFlyerAdImpl and AdmobileManager, again leaving the map keys "pay_money" and "af_revenue" untouched. Because this is purely a naming cleanup, I add no new tests. The existing purchase paths should still log the same amount and currency, and a quick build would confirm nothing else references the old local names.